The user's name, avatar and related profile values are read from a second preference store in several screens, while the phone number and other values come from SpUtils. Every screen should read these values from SpUtils so they show consistent data.

Right now ShiftActivity fills nameText from SpUtils2 under "user_name" and phoneText from SpUtils under "user_tel", and the comment there says the two come from different preference stores. The same split appears in StopLearningActivity, IntegralRankActivity, ModifyNickNameActivity, the watermark code in JobPublishActivity, ReleaseActivity and AddActivitiesActivity, WorksRelatedFragment and PolyvSendMessageHolder. Those places read "user_name", and some also read "user_headico" and "code", from SpUtils2. If the login flow writes those keys only to SpUtils, or the two stores drift apart, the name shown could be empty or stale. I still need to check where each key is written.

My plan is to switch every reader to SpUtils and drop the SpUtils2 import where it is no longer used. I'll do that at each call site rather than having SpUtils2 forward to SpUtils, so only one store is read. The empty-string defaults stay as they are. The writers need a look so these keys actually land in SpUtils. The ShiftActivity comment about two stores becomes stale and should be updated. A test should store a name in SpUtils and check that ShiftActivity shows it, and that it shows empty text when the key is absent.